Text drawing across the game passes anchor positions and key codes as bare numbers, such as 33, 17 and 53, with no hint of what they mean. Readers have to decode them from memory, and mistakes slip in easily. Each call should say plainly what alignment or key it intends, and what is drawn must stay exactly the same.

In Actor.drawTip the tip string is drawn with the anchor literal 33. That is HCENTER (1) combined with BOTTOM (32), so the tip sits centred horizontally with its bounding box ending at y. The value is correct, but nothing in the code says so. The same habit shows up elsewhere. One spot in GameFrameBase even passes GameView.poolSize as an anchor, which hides its meaning entirely. I'm replacing 33 with Graphics.HCENTER | Graphics.BOTTOM. It evaluates to the same constant, so the behaviour can't change, and a reader sees the intent at a glance. I'm using the standard MIDP constants rather than a local named constant, because other files are moving to those same constants.

This file needs an import of javax.microedition.lcdui.Graphics. The anchor expression stays a compile-time constant, so there is no runtime cost. Nothing needs a new test. A rendering check that the tip still appears centred above the given point would confirm the anchor didn't shift.